The Robolectric job tests, MarketJobTest among them, have no shared per-test setup for the screens they drive. Every job test should get the same screen handling automatically around each test. That keeps results consistent and stops one test from affecting the next.

Right now MarketJobTest, like the other job tests, runs under RobolectricTestRunner with only its own fields and test methods. Some classes have a @Before setUp, and a few pin the height with @Config(qualifiers = "h1600dp"). Nothing common wraps each test for the screens the app opens. Whatever the shared screen behaviour needs to be, it has to live in one place, not be copied into each class's setUp.

A JUnit rule fits this. A public final Screens field annotated @Rule runs its before/after logic around every test. It does this without touching the existing @Before methods or the qualifier configs, and it needs only the org.junit.Rule import and the Screens import. What Screens actually does still needs a look. I am adding the identical field to every job test so none is left out: LiveRoom, Live, Login, AudioVisual, Topic, ColumnDetails, Activity, RegisterOrUpdatePwd, Journalist, Welfare, NewsColumn and ThirdLogin. The existing tests should pass unchanged with the rule in place.